The alignment locals in these composable bodies are declared with opaque single-letter types such as d0.f_2 and d0.g_2. A reader cannot tell whether a value is a vertical alignment, a horizontal one or a two-dimensional bias alignment. They should carry the standard Compose alignment types, so the layout code reads the way Compose code normally reads.

In ComposeContentLambda the Row's verticalAlignment is typed d0.f_2, though it is read from d0.b_2.q. The 16:9 preview Box takes a center alignment typed d0.g_2 from d0.b_2.f, and that value goes to y.q_2.e(center, false) to build the box measure policy. Both are Compose alignments under unclear names. I'll retype the Row one as Alignment.Vertical and the Box one as BiasAlignment, importing both from androidx.compose.ui. I'm using the concrete BiasAlignment for the Box because the neighbouring code, AppScreensKt, uses BiasAlignment for a d0.g_2 value too. That keeps the mapping consistent: f_2 becomes Vertical, g_2 becomes BiasAlignment, e_2 becomes Horizontal, and c_2 becomes the Alignment interface.

Nothing at runtime should change. Only the declared types move, and the field reads and the measure-policy calls stay the same. What I still need to check is that d0.b_2's fields are actually declared with, or assignable to, these types, or the file won't compile. The same renaming is going on in the sibling screens, so a build of the whole module is the real test. The layout itself should look identical afterwards: the Row still centres its children vertically, and the preview Box still centres its content.